Capture records get their parameters and metadata keys from misleading names. The second constructor argument is called "exitBeforeDone" or described as "bursting", but it actually means "record extended info". Analytics keys are also scattered as string literals across action classes. Callers need accurate names and one shared set of metadata keys, so that typos and misreadings stop causing silent analytics bugs.

CaptureRecordDefault's constructor takes (seqId, exitBeforeDone) and passes them straight to the CaptureRecord superclass. The first value is really a session ID; the pre-capture code already calls it sessionId. The boolean is passed as true by PreCaptureOnEntry and the panorama record, with a comment saying "bursting", and MultiShot calls it truePopulate. The superclass parameter names probably still need a look, but recordExtendedInfo matches what the boolean actually means. I'm renaming the constructor to (sessionId, recordExtendedInfo) so every subclass reads the same.

This class also writes "JS_BEST_SHOT" and "JS_VIDEO" into mMetaData as raw literals. Other actions do the same with FOCUS_SUCCESS, FOCUS_TIME, PANO_FAILURE, MULTI_SHOT_COUNT and others. I'll refer to constants on CaptureRecord instead, keeping each value equal to the old literal so analytics consumers that read the bundle see identical keys. I'm doing it this way rather than adding local constants per class, because the keys are shared. A test should check that best-shot and video captures still produce bundles with the exact same key strings.